The spots list misbehaves after coming back from other screens. A spot returned from the edit screen is highlighted at its pre-sort position. Results from the details screen after an edit are not picked up. The Edit button can stay visible when nothing is selected. A result is handled again on a later resume. Rotating the details screen leaves its spot and fields unbound. Each return should be handled once, with the correct selection and toolbar state.

In the result handling of `onResumeFragments`, the branch for a spot returned from editing calls `listFragment.selectItem` before `applySort`. The stored `selectedPosition` therefore refers to the unsorted order. I will sort first and then select. In the branch where "still nothing is selected", the Edit button is hidden only when `count <= 0`. It should be hidden whenever nothing is selected, whatever the count. `resultCode` is never cleared after the switch, so a later resume would act on the same result again. I will reset it to 0 once the result has been handled.

`onActivityResult` reads the "id" extra only for request 1. The details screen, request 4, can also return an edited spot's id, so it needs the same handling, including the fallback to 0 when the intent is null. In `MySpotsDetailsActivity`, `spotId` and the view fields are set only when `savedInstanceState` is null, so after recreation they stay at defaults. Only adding the map fragment should stay limited to first creation; reading the id, binding the views and setting the forward button should run every time. A missing bundle still finishes the activity. Tests should check three things: the selected position after a sorted return, that the Edit button is hidden with a non-empty list and no selection, and that a second resume does not redo the result. Details binding after a rotation also needs checking.